The class that `Asn1Builder#build()` returns, which `DerWriter` encodes by, is named `SettingsUtils`. The name suggests a static helper bag, but the class is really the built definition of one OER element: its type, name, bounds, children, defaults and enum values. Give it a name that says what it is. The public `build()` and `writeElement` signatures expose this type, so callers see the confusing name today.

Today `DerWriter.writeElement` takes a `SettingsUtils` and walks its `children` in three places: the presence bitmap loop, the sequence component loop where components equal to their default are skipped, and the enumerated lookup that matches `value` against the decoded number. Nothing about the class is utility-like. It is built once per element by `Asn1Builder.build()` and holds per-element state. The "Utils" suffix misleads anyone reading the writer. I'm renaming the class itself to `ElementDefinition` rather than wrapping it or adding an alias, because a second type would only leave two names for one thing.

This is a pure rename with no behaviour change. The class file moves to the new name along with its constructor, the `children` list type and `getElementSettings()`'s return type. In the builder, the local `settings` becomes `definition` and the javadoc wording changes to match. In `DerWriter`, the loop variable `sutils` becomes `item`. I'm leaving the parameter name `settings` alone here to keep the change small. Any other callers of `build()` or `writeElement`, including tests, still need checking for the old type name. Existing encoding tests should pass unchanged, which confirms that the rename is faithful.